Several methods across the Android client, including the push notification receiver's callbacks, begin with bare toString(), Objects.toString(...) or Long.toHexString(...) calls whose results are thrown away. They do nothing useful, clutter the code and cost small allocations. They should be cleaned out without changing behaviour.

In PushNotificationReceiver, the overrides c(List), d(c_2) and e(String) each start with a toString() on the receiver. In d, there is also Objects.toString(message), and the result is never stored or logged. These look like leftover debug hooks, probably where a log call was stripped. The message data is read afterwards from message.b cast to a Map, and e still delegates to super.e(token). So dropping the calls leaves the real work untouched. The only observable effect they could have is a null-pointer failure from toString() on this, which cannot happen. Objects.toString is null-tolerant, so removing it changes nothing for a null message either.

Once those calls are gone, the java.util.Objects import is unused, so it goes too. The same pattern appears in HTTPConnectionImpl, App, LocationTools, UIView and UIEdit, so I am sweeping them together for consistency. That includes the unused App.deviceOrientation locals in LocationTools, since they are dead stores of the same kind. No behavioural test is needed beyond confirming the build compiles and push token and message handling still flow through as before.